The connection-code verification function still imports its reactive and Kotlin-helper types from ad hoc packages such as callbacks, core, functional, intrinsics, observables, reactive and singles. Most of the surrounding code uses the standard RxJava 2 and Kotlin runtime types, and the repositories and other pipeline functions it works with are being moved to them as well. Because of this, the verification flow no longer lines up with the types its collaborators expose. I want this function on the same io.reactivex and kotlin types as everything else, with the same behaviour: send the request, match replies by request id, apply the timeout, and run the follow-up steps.

Right now ConnectVerifyFunction gets Function, Pair, Functions, Intrinsics, the observable operators DoOnLifecycleObservable and FilterObservable, ObservableStream, Completable, Single and the single operators from small packages whose naming is unclear. The function builds a ConnectionCodeVerificationData with method "verify_invitation_code". It then wraps remoteDataSource.responses in a lifecycle observable whose subscribe hook is a RequestDispatcher, so the request goes out when someone subscribes. It filters replies with a RequestIdFilter on the same request id, takes firstOrError, and times out the result. It also pulls the topic DID and room title out of a Pair by reading its first and second fields.

The need comes from the other files. TopicRepository now uses PublishProcessor and kotlin.Pair. CreatingInvitationFunction and MessagePipelineFunction move to io.reactivex and kotlin.jvm.internal.Intrinsics. Once TopicRemoteDataSource.responses and the repository hand out io.reactivex types, this function's old ObservableStream and Pair types will no longer match them. Because of that, I'm switching the imports one for one. Function, Completable and Single come from io.reactivex. The lifecycle and filter operators come from io.reactivex.internal.operators.observable as ObservableDoOnLifecycle and ObservableFilter. SingleDelayWithCompletable and SingleFlatMapCompletable come from the single operators package. Functions comes from io.reactivex.internal.functions, and Pair and Intrinsics come from kotlin.

There is an obvious alternative: replace the direct operator construction with fluent calls such as responses.doOnSubscribe(...).filter(...). I'm keeping the direct instantiation instead. It matches how CreatingInvitationFunction is written, and it keeps the exact wrapping order with no risk of changing subscribe-time side effects. The name changes are just ObservableStream becoming Observable and the operator classes getting their RxJava names. RequestDispatcher, RequestIdFilter, TopicRemoteDataSource and TopicRepository stay the same classes. However, I still need to check that RequestDispatcher is a Consumer of Disposable and RequestIdFilter is a Predicate in RxJava terms, because that is what the operator constructors will require.

One edge case is kotlin.Pair: its components are private fields read through getFirst() and getSecond(), so the destructuring changes to use those getters. The casts to String and the checkNotNullExpressionValue calls on topicDid and roomTitle stay as they are. I also need to confirm that Functions.EmptyAction and EMPTY_ACTION exist under those names in the io.reactivex internal package. The timeout call, response.timeout(4L), is worth checking too. The TimeUnit.SECONDS value is computed but not passed, and I should confirm that a single-argument overload exists on io.reactivex.Single.

A test should subscribe to the verification Single with a fake responses stream. It should pin down three things: the request is sent exactly once on subscribe, a reply with a different request id is ignored, and a reply with the right id completes the flow. It should also cover the timeout path, where no matching reply arrives and the Single fails with a timeout error. Finally, it should check that the topic DID and room title from the Pair reach topicRepository correctly.